The cab booking journey tests stop at the fare and pay-mode screens. Three behaviours users rely on have no coverage. A driver match that the rider never confirms should be released after nine minutes, returning the rider to the booking screen. An online payment that the gateway declines should leave the rider on the confirm screen with a failure message, and a later successful payment should book the ride. The floating all-services button should open another app's main screen. Without coverage, regressions in these paths would go unnoticed, so each needs an end-to-end test through the journey.

The journey class already drives the cab flow through shared helpers: `toConfirm` brings a fresh rider to the confirm step, and `click`, `text`, `waitFor`, `waitForScreen`, `nav`, `rows` and `dialog` do the rest. The last existing test ends after closing a dialog and checking that `tvPayMode` reads "online". Nothing exercises what happens after confirmation, what happens when time runs out, or the services switcher. I'll add three tests in the same style and use `CabTestSupport.openCab` and `api` for setup and for checks against the backend stub.

For the nine-minute release, I take the main looper's shadow and `idleFor` nine minutes instead of waiting in real time. Once that is done the app should be back on `bookCabFragment`. The screen alone doesn't prove the driver was released on the server side, so I also ask the backend through `api("User/findDriver", …)` with `CabConstant.userId` and vehicle type "1". I expect a 404 `statusCode`, which would mean no match is still open for this user. Each test uses its own phone number, "9000000207" here, so leftover state from one test can't leak into another.

The payment test takes the most work because `CabPaymentActivity` is started for a result and shows a WebView. After `btnConfirmBook` I wait on `nextStartedActivityForResult` to capture the intent and build the activity with `Robolectric.buildActivity(...).setup()`. A Robolectric WebView never loads anything, so I act as the browser myself. I rebuild the form from the intent extras (ORDER_ID, MID, CONV_CHARGE, MAIN_AMOUNT, TXN_AMOUNT, CUST_ID plus the web callback), post it with OkHttp to the stubbed gateway, and pull the redirect target out of the `url=` in the reply. Then I call `onPageFinished` on the shadow's `webViewClient` with that address, which lets the activity's own logic decide the outcome. The alternative would be to hand-craft a result intent carrying a "status" extra, but that would skip the code that turns the gateway's redirect into a status. Finally I feed the activity's result code and intent back into the host with `receiveResult`.

The first attempt should come back "FAILED". I expect a "Payment Status Failed" toast, and the nav destination should still be `cabBookConfirmFragment`. Next I set `CabRoutes.gatewayPays` to true and retry through the same local function. This time I expect "SUCCESS", a move to `rideDetailsFragment`, `tvRideStatus` reading "Pending", and `btnPayNow` gone because the fare has been taken. The flag is shared stub state, so I reset it in a `finally` block. Otherwise a failing assertion would leave the gateway paying for every later test.

For the services button I open the cab home with `openCab("9000000209")`, wait for `homeFragment`, and click `floatBtn`. `allAppRecView` should then be visible. Clicking row 1 should launch `com.evrotor.easyfood.FoodMainActivity`, and the list should be hidden again. Checking only the component class name is enough, because the other app won't be installed in the test environment.

These tests need only new imports (Intent, Looper, WebView, Duration, OkHttp, JSONObject, Robolectric, `shadowOf`, `CabRoutes`, `CabConstant`) and no production changes. I'm assuming `ShadowToast` is already imported along with the other helpers. The stub gateway and its redirect format still need a look to confirm that the `url=` regex matches what it actually returns.